The two scaled array-copy paths in ArrayCopier still call the low-level copier under the runtime package. That copier now belongs to the convert package. These call sites should delegate to it there so the element-size conversion copies keep resolving and building after the move.

Both scaled copy paths in ArrayCopier delegate the raw element copy to com.aspose.email.internal.runtime.ArrayCopier.copy. They wrap the call in a try that catches ArgumentException. One path scales the source index and the length by sourceElementSize and passes the destination index through unchanged. The other scales the destination index and the length by destElementSize and passes the source index through unchanged. The low-level copier is being placed under com.aspose.email.internal.convert, so the fully qualified references have to point there.

I keep the qualified names rather than switching to an import. This class is itself named ArrayCopier, so a plain name would be ambiguous. The scaling arithmetic and the ArgumentException handling stay exactly as they are. I still need to check that the convert copier keeps the same argument order and still throws ArgumentException. I also need to search for other references to the runtime copier. A test should check that each scaled path copies the right span, covering sizes 1 and greater than 1.